The pixel statistics test covers the region analysis model and the window/level adjuster. It never checks what a single slice's renderer reports for a 3D region analysis, which is the path the renderer's volume model relies on. A regression there could pass the tests unnoticed. Extend the existing test so that one slice's cut through the region returns the expected pixel count and maximum stored value.

The existing test in PixelStatisticsTest builds an image, loads its frames and a PresentationState, and checks the region analysis and the window/level adjuster's results. The comment I plan to add says RegionAnalysisVolumeModel takes each slice's cut through a ViewerFileRenderer, but nothing here calls a renderer's ellipse sampling. I want to pin that down inside the same try block, before the frames are freed. That block already has the image, the first frame and the state set up, so I can build a ViewerFileRenderer from anImage, aFrames.get(0), aState and false. I don't need a new fixture or a second loading path.

The call is getPixelValuesInEllipse(4, 4, 8, 8). The comment I plan to write says the centre is given in pixels and the radius in mm. Because 8 mm is 4 pixels, the circle should cover 49 pixels with stored values up to 4. I'll assert the array length equals 49 and the maximum equals 4, so the test catches both a unit mix-up between pixels and mm and wrong values. I use Arrays.stream to get the maximum, which means importing java.util.Arrays along with the renderer class. Nothing outside the test has to change.